The ad loading and showing code calls the Mobile Ads SDK through cryptic type and method names such as h.i.b.b.a.h0.c.b and h.i.b.b.a.c0.a.b. These names hide what each call does, and they break as soon as the SDK changes. Rewrite it against the SDK's public interstitial and rewarded ad API, keeping the current caching and dismissal behaviour.

At startup the activity builds a separate AdRequest for each load, then loads a rewarded ad and an interstitial ad through unclearly named static calls. It passes RewardedLoadCallback and InterstitialLoadCallback, which store the results in AdCache. Those callbacks override methods called a and b and cast an Object to the ad type. AdPresenter shows the cached ads through methods called e, d and c. I'll move every part onto the public names: RewardedAd.load and InterstitialAd.load here, the typed onAdLoaded and onAdFailedToLoad in the load callbacks, show and setFullScreenContentCallback in AdPresenter, and FullScreenContentCallback for its listeners. That way the call sites read like the SDK documentation, and the unchecked casts are no longer needed.

The behaviour should stay the same. A failed load clears the cache. A failure to show is treated as a dismissal. With showAd false, a dismissal neither clears the cache nor requests a new ad. The tests that build fake ads and use the static next hooks need the new type names. They should confirm that showing with showAd true replaces the cached ads with the next ones. They should also confirm that the dismiss listener fires when no interstitial is ready.